The ads subscription screen in the profile section no longer fits the shared code the other profile screens now use. The other profile fragments have moved to a single extensions package and one screen-tracking call on `Analytics`. This fragment still imports view helpers from their old location, uses an older analytics call, calls the old names of the profile view model's ad-subscription setters, and calls an old loading helper. It needs to build against the current shared code. Each channel toggle, the loading indicator and screen tracking must behave exactly as they do today.

Right now `SubscribeAdsFragment` does four things through older names. In its init block it registers screen tracking with `Analytics.attach` for `R.id.subscribe_ads_screen`. It imports `setVisible` and `show` from `app.core.ext`. Its `AdSubscribeCallback` sends each toggle (phone, email, WhatsApp, Viber) to `setPhoneAdsSubscription`, `setEmailAdsSubscription`, `setWhatsappAdsSubscription` and `setViberAdsSubscription` on `profileViewModel`, casting the adapter item to `ProfileSubscribeAds`. Its loading observer calls `setLoading`. The neighbouring profile fragments are switching to `app.ext` for extensions and to `Analytics.trackScreen` in their init blocks. The view model and base fragment APIs are probably being renamed in the same sweep, so this fragment's old names will stop resolving.

I could add deprecated aliases in the view model or base class and leave this fragment alone. That would keep two names for every setter. The other fragments are already calling the new names directly, so I'll rename at the call sites here too. The new setters are `setPhoneAddSubsChecked`, `setEmailCheckedAddSubscription`, `setWhatsappAddSubsChecked` and `setViberAddSubsChecked`, and the loading call becomes `showLoading`. The names are unclear and not uniform: the email one is ordered differently from the other three. I don't rename them further, because they have to match what the view model actually declares, and I should check that in the view model itself.

Because the names don't follow one pattern, the main risk is wiring a channel to the wrong setter. I keep each callback paired with its own channel and pass the same cast item and `checked` flag as before. The loading observer still ignores null through `it?.let`. Tracking still runs once per fragment instance from the init block. The restriction-error dialog logic is untouched. The `setVisible` and `show` helpers must exist with the same signatures under `app.ext`. I need to confirm that, and also confirm `showLoading` takes the same Boolean that `setLoading` did.

A test should toggle each channel on a list item and check that exactly the matching view model method is called, with that item and the checked value. It should also check that a loading emission reaches the fragment's loading display and that a null emission is ignored. Finally, it should check that the screen is tracked under `R.id.subscribe_ads_screen`.